The auto-greet button does the opposite of what it should. When greeting is off and the loaded settings say approved greeting content is ready, pressing it stops greeting instead of starting it. When greeting is already on (paused or running), pressing it starts greeting again instead of stopping it. So users cannot turn greeting on after setting it up, and cannot turn it off once it runs. The button should start greeting when approved content is ready, keep showing the confirm dialog that leads to greet settings when it is not, and stop greeting from any non-zero state.

In AutoGreetHolder the two branches that act on greeting are swapped. In onSettingsLoaded, a true `opening` is the case where approved greeting content is ready, yet the code calls AutoGreetManager.stopGreet() and finishes with onStopGreetFinished(). In the else branch, which handles any non-zero greet state, it calls startGreet() and onStartGreetFinished(), and the comment there even says a non-zero state starts greeting "without any checks". The doc comment on onSettingsLoaded is wrong in the same way: it says true means greeting is running and gets stopped. Nothing is actually missing. The start and stop calls just sit in the wrong branches.

The fix I have in mind is to swap the calls and keep each paired with its own finish handler. The settings-ready path uses startGreet() with onStartGreetFinished(), and the non-zero path uses stopGreet() with onStopGreetFinished(). I will also fix both comments so they describe the real behaviour. Flipping the meaning of `opening` at the place that produces it would also work, but that value already means "content is ready", and the false case still has to show the confirm dialog that leads to greet settings, so that meaning should stay. I leave the rest of each chain as it is: the StartStopCallback.onStop() call before each action, the main-thread observeOn, the AutoDispose binding to ON_DESTROY, and error logging through Logger. A non-zero state counts as one case whether it is paused or running, so a paused session also stops.

A test should drive both directions. From a zero state with approved content, pressing the button should leave AutoGreetManager running. From a running or paused state, pressing it should stop greeting. The test should also check that a false `opening` still brings up the confirm dialog and does not start anything.